The archive list view callback is named showToast2, which says nothing about its job. When an archive is deleted or finishes downloading, that callback is what updates the item's state. Give it a name that states this purpose, so the view contract reads clearly and maintainers can follow it.

In ArchiveListFragment, both onArchiveDeleted and onArchiveReady call showToast2(key). That method is declared on ArchiveOperateView, where its parameter is named msg. The fragment's implementation posts a Runnable to the main thread to refresh the list item for that key. So the name suggests a toast and a message, but the method really acts on an archive key and re-renders the download state. I will rename it to refreshDownloadButton and rename the parameter to key in the interface. I prefer this to adding a new method next to the old one, because two names for one behavior would only keep the confusion.

This is a rename only, so behavior stays the same: both callbacks still route through the same main-thread post. Other implementers of ArchiveOperateView, and any presenters calling showToast2, probably need updating too, and I will check for them. A test should confirm that deletion and readiness both still cause the item's button to refresh on the main thread.